The signed-out recommended-posts screen, opened with a "postUuid", is out of step with the shared posts view-model base and the recommended-posts mediator. It still overrides members and calls methods that those types no longer provide in that form, so the screen cannot be built or wired into the app. A guest who opens a recommended post should see that post and then the server's recommendations after it, paging further as they scroll, as signed-in users do. The screen's existing rules should keep working: postUuid stays required, and the offset handling stays the same.

Today UnauthorizedRecomendationsPostsViewModel reads postUuid from the SavedStateHandle and throws IllegalArgumentException if it is null. It then calls startCollecting() and launches sync(). It overrides sourceFlow with dataSource.flow, exposes a postsSource getter over repository.loadRecommendedPosts(postUuid), and in collectUpdates collects dataSource.refreshListener. In loadPosts it goes through repository.postsDao to getSkippedPostUuids(offset + 1, postUuid) on Dispatchers.IO. Those names no longer match what BasePostsViewModel and RecommendedPostsRemoteMediator offer now: the base expects items, repositoryFlow, refresh and startLoading, and the mediator has state, refreshPage and loadPage.

I want to adapt the class to that contract rather than add shims to the base class. The other screens are probably already on the new names. The app.navigation helpers already take this view model: the sync coroutine sets dataSource.currentPostUuid and then refreshes the first page, and collectRecommendations loads the next page. So init should invoke the sync coroutine and refresh should delegate to collectRecommendations, instead of each keeping its own copy of that logic. I'm renaming the constructor property to postsRepository so it doesn't clash with the base's repositoryFlow. The DAO read in loadPosts moves to a small loader over postsRepository.database. It keeps the withContext(Dispatchers.IO) wrapper and the offset + 1 argument. Then the factory and the ViewModelComponentImpl entry can construct and register the view model.

Ordering matters. startLoading has to run after postUuid is assigned, because repositoryFlow and loadPosts read it. The sync coroutine has to set currentPostUuid before the first page loads. repositoryFlow stays a getter, so each access calls loadRecommendedPosts again. refresh catches nothing, but it launches in viewModelScope, so a loadPage failure goes uncaught there instead of to the caller.

Tests should cover these cases. A handle without postUuid, or with a null postUuid, throws IllegalArgumentException. After init, dataSource.currentPostUuid equals postUuid before the first refreshed page is requested. loadPosts(0) queries with 1 and loadPosts(10) with 11, for the same postUuid. The view model's items come from dataSource.state, and the component resolves the class through its new factory.